The image-zipping routine carries extra handling when it lists the input folder: a separate null guard and an alphabetical sort before entries are written. The maintainer wants this trimmed so the folder's files are zipped in the order the listing returns them.

Right now the method checks that inputFolder is a directory and throws FileNotFoundException if not. It then stores listFiles() in a local array, throws an IOException naming the path when that array is null, and sorts it with Arrays.sort before opening the ZipOutputStream. I want the loop to iterate inputFolder.listFiles() directly. That means dropping the local array, the null check, the sort and the java.util.Arrays import. The isFile filter inside the loop stays as it is.

There are two real consequences, and I won't pretend either is harmless. First, entry order inside the zip now follows whatever order the filesystem lists files in, so any consumer or test expecting sorted entries probably needs a look. Second, if listFiles() returns null because of an I/O failure on an existing directory, the loop throws a NullPointerException instead of a descriptive IOException. A test should at least pin down that every regular file ends up in the archive and that subdirectories are skipped.